The categories screen, the search screen and the category details screen each carry their own copy of the view-model lookup: find the ViewModelStoreOwner, build a factory around an initializer, pick creation extras and fetch the model. That boilerplate should live in one place the screens call, so a fix or behaviour change is made once and not three times.

Today CategoriesScreenContent.g opens a composer group with key 419377738 and reads the owner via i3.a_2.a. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It wraps new DependencyFactory(11) in an h3.c_2 factory keyed on CategoriesViewModel's KClass and takes extras from the owner when it is an androidx.lifecycle.j_2, else h3.a_2.b. Then it calls e8.t_2.T0 and closes the group. SearchScreenContent and CategoryDetailsScreenContent repeat the same steps. ScreenViewModels.get already does nearly the same, but it always builds a FromContainer initializer from the class and parameters, so screens with their own initializer can't use it.

I'll split get: a new withInitializer takes the class, any initializer and the composer, and holds the owner lookup, factory, extras and group; get just passes a FromContainer to it. I keep the group key 419377738 and the same group open and close, so the composer layout doesn't change. Then each screen becomes one call. A test should pin down that each screen still gets the same model instance across recompositions, and that a missing owner still throws that exception.